The two-input furnace has several behaviours that do not match what players and automation expect. An item in the second input slot alone never smelts. Shift-clicking fuel from the player inventory does not send it to the fuel slot. Other items stay put instead of moving between main inventory and hotbar, and the last hotbar slot cannot be shift-moved at all. Pipes on the sides reach the wrong input, and the mapping does not follow the furnace's rotation properly. The furnace should behave like a normal furnace in each of these cases, and the tests should cover them.

The furnace tile has four slots: input 1 at 0, input 2 at 1, fuel at 2 and output at 3. The existing tests describe the current behaviour, and it has gaps. The shift-click test says a coal stack "with no two-input partner stays put". It also says the last hotbar slot, container index 39, "has no next slot" and returns empty. The capability test has the east face of a north-facing furnace feeding slot 0. The north face of an east-facing furnace exposes zero slots. As the tests describe it, automation only ever reaches the inputs through a narrow set of faces.

I think the smelting check probably needs a valid recipe item in input 1, or a pair, before it will burn fuel. That would explain why a lone item in input 2 never cooks. Cookie ore should smelt to cookie dough from either input. So I'll add a case with a second furnace at a separate position. It gets cookie ore in slot 1 only and a single coal in slot 2. After 100 ticks, slot 3 should hold COOKIEDOUGH. I'm placing it after the burn-out check so the earlier tick counts on the first furnace stay as they are.

For shift-click, the transfer logic in the container seems to look only for a two-input partner and gives up otherwise. I'll restructure it the way vanilla furnaces work. Fuel goes to the fuel slot. Anything else in the main inventory goes to the hotbar, and anything in the hotbar goes to the main inventory. With four furnace slots, container 15 is main-inventory index 20 and container 39 is hotbar slot 8. The test should check that moving four coal returns a stack of count 4 and leaves 4 in fuel slot 2. Two chocolate chips from index 20 should land in hotbar slot 0. Shift-clicking container 39 should move hotbar slot 8's contents into main slot 9. I'm not sure whether the old "no next slot" result came from an off-by-one in the hotbar bound. That still needs a look. Either way, the last hotbar slot has to be moveable.

The side mapping needs rethinking as one rule relative to the facing, not as special cases. A furnace placed with rotation 0 faces north. Its east side should reach input 2, the same as the already-tested case where a south-turned furnace's west side reaches input 2. The face behind a north-facing furnace, south, should expose no slots. Turned east, the north side becomes a side face and should reach input 1. That means the per-face handler lookup probably has to rotate the requested face by the block's facing before choosing a slot. The existing checks should keep passing: the top refuses inserts, and the bottom lets 3 items be pulled from the output. I'll look at how the handlers are built so each side wraps the correct single slot.

Edge cases matter here. Coal is fuel but not a smelting input, so the shift-click path has to test for fuel before it considers the inputs. That keeps coal out of input slots. A stack that fits nowhere should still give back an empty result rather than looping. Rotations other than 0 and 90 should follow the same rule. I'll check that the south-facing case still lines up once the rotation is applied.

The tests should pin down a few things. A lone item in input 2 smelts. Fuel routes to slot 2. Non-fuel items move between the main inventory and the hotbar in both directions, including the last hotbar slot. Each rotated face maps to the intended input, or to nothing for the back.